The premium content screen still uses the old generated binding for its layout, while the other pager screens (daily notification settings, hourly info, air quality) are moving to the project's common binding classes. Having two binding schemes side by side makes the screens inconsistent and keeps the old generated classes alive. This screen should use the same binding approach as the rest. Nothing visible should change: the back button, the trial and yearly purchase buttons, the locked-benefits section, and every price and percent-off label must behave exactly as they do now.

Right now PremiumContentFragment extends PagerFragment parameterised with PremiumContentFrmtBinding from the generated databinding package, and it passes that class's inflate to the base. All view access goes through friendly property names: backLayout, upgradeTrialFrame, lockedBenefitsLayout, monthlyTrialPriceText, monthlyNoTrialPriceText, eachMonthText, yearlyPriceText, eachYearText, monthlyPercentOffText and yearlyPercentOffText. Only bttnUpgradeTrial and the yearly purchase button already use their raw id form.

The need comes from the wider move away from the generated bindings. The neighbouring fragments are switching to classes in app.binding whose properties follow the layout ids directly. For example, NotificationSettingsDailyFragment now uses layoutMorningLocations, and HourlyInfoNewFragment reads loadingContainer instead of progressContainer. This screen has to follow suit, so its type parameter and inflate reference become PremiumContentBinding from app.binding. Each property reference then has to be renamed to the id-derived name. The back row is llytBack, the trial frame is flytUpgradeTrial, and the locked-content section is llytPremiumBenefitLockedContent. The labels are txtvMonthlyTrialPrice, txtvPriceMonthlyNoTrialAmountEachMonth, txtvEachMonth, txtvPriceYearlyAmountEachYear and txtvEachYear. The two percent labels are txtMonthlyPercentOff and txtYearlyPercentOff. I have to copy these exactly, including the "txt" and "txtv" prefix mismatch, because the names must match what the binding exposes. bttnUpgradeTrial keeps its name.

I could keep the old readable names by adding alias properties on the new binding. That would bring back the two naming schemes this work is meant to remove, and it would differ from how the sibling fragments are handled. A plain rename is mechanical, and the compiler catches any reference I miss.

The logic around the views must not move. That covers the throttled click listeners with their screen and button log labels, and the branch that shows or hides the trial frame together with its button. It also covers the IS_PREMIUM_LOCK_CONTENT feature flag that shows or hides the locked benefits, and the rule in updatePrices that a zero monthly or yearly amount hides the label rather than showing "0". That zero-amount path never makes the view visible again, and the comment says so. I'm only swapping the receiver, so this stays exactly as it is. The percent-off math is also unchanged, including the case where the monthly amount is zero. There the division gives NaN, which passes through coerceIn and shows "0%". I should also keep setting and clearing the companion instance around onViewCreated and onDestroyView unchanged.

Elsewhere, the new binding class has to exist and inflate the same layout. I should check that its ids resolve to the same view types so that text, visibility and click listener calls still compile. Anything outside this fragment that reaches into PremiumContentFragment.instance's binding by the old property names would break too, so I still need to search the project for those names. PagerFragment's generic bound has to accept the new class, which the other fragments suggest it already does.

A test should inflate the fragment and confirm that every renamed view is found. Tapping llytBack should trigger scrollToFirstPage. The trial frame should be visible in debug builds. Prices should show with their currency codes, with the per-month and per-year suffixes. A zero stored amount should hide the matching label. The yearly example in the comment, 4.99 monthly against 29.99 yearly, should still show "50%" in txtYearlyPercentOff. Toggling the lock-content flag should switch the benefits section between visible and gone.